In the voucher balance screen, entering a non-numeric amount (stray characters, a lone dot, and so on) crashes the app when the user tries to convert. The entry should instead be rejected with the same "Amount দিন" prompt used for an empty amount, and the screen should stay usable.

Right now the handler checks that `amount` isn't empty, shows "Amount দিন" if it is, and then calls `Double.parseDouble(amount)` directly. Any text that isn't a valid double, like "12a", ".", or "-", throws a NumberFormatException. Nothing catches it inside the click handler, so the activity crashes. The emptiness check only covers one bad case.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I'll show the existing "Amount দিন" toast and return, so the user gets the message they already know. I'm choosing this over restricting the input type, because input filters can still let through partial values like "." and a parse guard covers every case. After a good parse, the `amt<100` check and the conversion path run unchanged. A test should check that a non-numeric amount shows the toast without crashing, and that 100 and above still go through.